After an administrator confirms «Отключиться от базы» in the settings screen, the app has no active licence and no stored connection. Yet when the reset finishes, it sends the user to the task list, which assumes a working base and licence. The user should land on the licence screen instead, so the next step is to set up the app again. The settings route test should check where the user ends up, not only that the prefs are cleared.

In SettingsContent, the callback the settings screen fires when the disconnect reset is done is a plain navigator.navigate("tasks"). The class comment describes this slot as opening "tasks" once a connection passes its check. The reset has just removed http_base_url, http_user and configuration_id, so dropping the user into the task list is the wrong target. I want that slot to go to the licence screen. Rather than hard-code another route string, I'll wire it to the activity's existing ActivityCallback 1, navigateToLicense. The activity then owns how the licence screen is reached. That probably means it navigates through its own navController and not the navigator passed into SettingsContent. The class comment needs rewording to match.

This has a knock-on effect in SettingsRouteTest.disconnectBaseClearsTheConnection. The stub destination registered beside "settings" has to become "license" instead of "tasks". Because the callback now goes through the activity, the test must point activity.navController at screen.navigator before interacting, or the navigation lands nowhere observable. The existing assertions stay: the three connection keys are gone and device_id survives. On top of that, the test should pin down that the current destination's route is "license" after the confirmed reset. The test's doc comment should say so as well.